When a request carries its own product key header, that key wins over the header source's. The authorization signature, however, is still built from the header source's key, so it no longer matches the key actually sent. The signature should always match the outgoing headers.

Today JoJoCommonHeaderInterceptor fills a map with the common headers through addCommonHeaderInfo, and that map already holds a signature built from the header source's product key. The request's existing headers and then the global headers are merged over it. A request that sets its own tm-useragent-productkey therefore goes out with that key, but tm-useragent-authorization is left stale. The current test even asserts this: the decrypted signature starts with app-key while the sent key is own-key.

My fix is to remember the common signature, and after the merge rebuild it with JoJoHttpEncrypt.simpleEncrypt from the final product key, device identifier and secret key in the map. Missing values fall back to an empty string. I replace only the entries in tm-application-identifying and tm-useragent-authorization that still equal the common value. Simply always recomputing would overwrite a signature that a request or the global header supplies on purpose. The test should expect the signature to start with own-key and match the sent device identifier. Another test that checks an explicitly supplied authorization survives would probably be worth adding.